On the all-knowledges list, scrolling to the bottom while a page is still loading can start a second load of the same data. A failed request gives the user no feedback and can leave paging in a bad state. The request also keeps running after the screen is closed. Loading more should be reliable and should tell the user when the network fails.

Right now the scroll listener calls initData whenever scrolling goes idle on the last item and isHaveMore is true. Nothing checks whether a request is already running, so the user can stack duplicate page loads. I'll gate the call on mSubscribe being null or already unsubscribed. Keeping that Subscription handle is simpler than adding a separate loading flag, because the handle already reflects the request's state. The onError callback is empty, so a failure is silent. I'll show a Toast with R.string.net_error.

I'll also reset count to page in onError. I think count is advanced when a request goes out, so without the reset the next attempt would skip a page. I still need to check how count and page are updated in initData and onNext to confirm that. The activity also never cancels the request. I'll add an onDestroy that unsubscribes mSubscribe if it is set, so no callback touches a destroyed activity. A test should check that a second scroll to the bottom during a load does not start another request. It should also check that a failed load retries the same page.